Two bugs in Block. First, canEditUnprotected(true) reports that a block is editable only when the sheet is protected, which is the reverse of what the method name says. Second, for kind 10 blocks, setDisplayWidth does not round-trip with getDisplayWidth. Both need fixing so callers get consistent editability and width values.

canEditUnprotected first requires isPlainEditable() and not isSpanned(). When checkFormula is true, it then requires isSheetProtected(). That means a formula-checked edit is allowed only on a protected sheet, which is backwards. It should be allowed when the sheet is not protected. The fix is to negate that call. When checkFormula is false the result does not change.

setDisplayWidth for kind 10 writes the value through setVerticalAlign. Its own Javadoc admits that getDisplayWidth reads the horizontal alignment, so a set followed by a get need not return the same value. I will write textFormat.horizontalAlign directly, cast to short, so that setter and getter use the same field. I still need to check whether a setHorizontalAlign setter exists and does anything beyond storing the value, such as validation, before deciding it is better than the direct write. The Javadoc should be updated to match.

Tests should cover two things. For a kind 10 block, setDisplayWidth(n) followed by getDisplayWidth() should return n. For canEditUnprotected(true), the result should be true when the sheet is unprotected and false when it is protected.